The convert-home test attaches the convert screen directly to a bare host activity. So it never checks that the conversion buttons work where users actually reach them, inside the app's main screen on its convert tab. The test should open the real main activity on that tab. Then it should confirm that each button still launches the right conversion type.

Today convertHomeButtonsOpenTheirTypes builds a plain FragmentActivity and adds a ConvertFragment into android.R.id.content with commitNow. It then clicks con_btn_save, con_btn_length, con_btn_area and con_btn_volume and reads the next started activity. That proves the fragment works on its own, but not that it works as hosted by MainActivity. I want the test to launch MainActivity with an Intent carrying extra "index" set to 1, which I take to select the convert page. The click-and-collect part can stay as it is. The cartoon test gets the same treatment with index 2, and there it also saves a login through EntryCache first.

Launching the real MainActivity probably needs more setup than the bare host did. I call init() on the AppContext cast from AppContext.getContext(), and I register an external "sdcard" directory through ShadowEnvironment, which the main screen likely reads at startup. The ConvertFragment import can go. The test should still pin down that each of the four buttons starts its own conversion type.